The picture-preview mode of TIDialog is hard to follow. Its post-layout step and its item-click handler come from two helper classes with unclear names, imported from an androidx camera package and picked by bare integers (8 and 17). Nobody can tell from the dialog what they do. The imports for the edit-confirm listener and the web chrome client also point at scattered packages. The preview should visibly open on the chosen image, and tapping an image should close it. Everything should import from the app's shared listener package.

In case 2, TIDialog wires a MultiTouchViewPager, adds a PageChangeListener, and then posts a runnable built as c_2(this, multiTouchViewPager, 8). It also sets the adapter's item click listener to b(this, 17). Both classes come from androidx.camera.core.impl, which has nothing to do with a preview dialog. The integer argument seems to choose a behaviour inside a shared class. Callers like WebViewArticleActivity set currentIndex and previews before showing the dialog. So the posted work is probably "jump to currentIndex once the pager is laid out" and the click is probably "close the dialog". I still need to confirm that against those helpers before removing the imports.

I'd rather express both as lambdas right here than write named inner classes. The behaviour is one line each: multiTouchViewPager.setCurrentItem(currentIndex, false) inside post, and dismiss() on item click. Passing false avoids an animated scroll from page 0 on open. Keeping the post matters, because the existing comment says the runnable must wait until the pager has been laid out. The lambda captures multiTouchViewPager, so that local must be effectively final. The pager adapter's click listener type must also be a single-method interface so a lambda fits. Both points need a check.

Along the way, the chrome client used for notice WebViews moves to app.ui.listeners.WebViewChromeClient, still constructed with 1. EditConfirmClickListener is now imported from app.ui.listeners instead of actions. MainNewActivity and the other listener users are switching the same way, so those imports have to line up. A test should open the dialog in mode 2 with a non-zero currentIndex and assert that the pager lands on that page. Tapping an item should dismiss the dialog.